The map screens fail to compile. The calls to `HomeMarker` and `PoiFilterLight` still use argument names that those composables no longer accept. The calls need to match the current parameter names so the screens build again, and marker taps and POI filtering should keep working as before.

Right now `MapWithoutPois` and `MapWithPois` both pass the home-marker tap handler to `HomeMarker` as `onMarkerClick`. That handler toggles `showHomeInfo`. `MapWithPois` also passes `selectedPoiTypes` into `PoiFilterLight`. The composables have probably been renamed to use `onClick` and `selectedTypes`, so these named arguments no longer resolve. Other callers across the project are being updated to new parameter names in the same way. Examples are `ButtonConfig`'s `clickListener` and the content-card callbacks.

I only rename the named arguments. The lambdas and values stay the same: the `showHomeInfo` toggle and `overview.selectedPoiTypes`. I don't add wrappers or overloads with the old names, because that would keep two spellings of the same API alive. Both `HomeMarker` call sites need the change, or one screen still breaks. I should search for any other callers of these two composables. A compile check is the main guard. Beyond that, a UI test should confirm that tapping the home marker still toggles the info window and that selecting a POI type still filters.